When someone adds a friend through an invite link, the friend's row is saved without a nickname or picture. The friend list has nothing to show until a later sync fills them in. The invite link already carries the owner's nick and picture, so those should be stored right away. Because every invite-link owner is a game account, callers should not have to pass a network and network id.

Right now addFriendByLink takes a friendId, linkCreateTime, network and networkId and passes them straight to FriendsDao.insert, which sets no nick or pictureUrl. The only call I can point to, in FriendsStoreTest, passes "TOY_WORDS_NETWORK" and the id as a string. That pair is redundant, since the owner of an invite link is always a game account. So I'll change the signature to friendId, linkTime, friendName and a nullable friendPicture. The store will fill in network as User.SocialNetwork.TOY_WORDS_NETWORK.name and networkId as friendId.toString().

FriendsDao.insert needs optional nick and pictureUrl parameters defaulting to null, so any other callers keep compiling, and it should assign them on the entity. The picture can be absent, so it stays nullable. Any other callers of addFriendByLink need updating and still need a check. The test should call it with a name like "Ann" and a null picture. It should then assert the friend appears in knownFriends and is reported as an ADD change. A check that the nick is stored would be worth adding.